When the order screen crashes, we get no local crash trace to look at. Before the screen sets up, a crash handler should be installed that records the stack trace along with the app's version name. It must be installed once per process, not each time the screen opens.

Right now onCreate in OrderActivity starts Crashlytics through Fabric and then sets the content view. Nothing stores an uncaught exception where we can read it on the device. I want to set the default uncaught exception handler to CustomExceptionHandler, giving it tracePath and the version name from the PackageManager. Tagging each trace with its build makes reports easier to compare. onCreate runs every time the activity is recreated, for example on rotation. So I first check whether the current default handler is already a CustomExceptionHandler. Without that check, each new handler would wrap the previous one. The version lookup declares NameNotFoundException. That can't really happen for our own package, so I just print the stack trace. Crashlytics sets a handler too, and I still need to check whether CustomExceptionHandler passes exceptions on to it.

The PackageManager import is needed for the exception type. I also need to confirm tracePath is set before onCreate runs. A test should recreate the activity and check that the default handler stays a single CustomExceptionHandler instance. It should also check that a thrown exception writes a trace under tracePath.